The favourite-locations screen gets its context for the local "favReload" broadcast receiver through an unclear helper, g0(), when it registers and unregisters. The lifecycle code should use the standard fragment context accessor so it is readable. The binding field should also be exposed as a plain field to Java callers.

FavLocationsFragment registers reloadReceiver with LocalBroadcastManager in onViewCreated, after loadData, for the "favReload" action. It unregisters it in onDestroyView before clearing binding, because loadData writes to binding. Both calls get their context from g0(). That name is unclear and says nothing about whether it can return null. The fragment API already has requireContext(), and it fits here. Both calls happen while the fragment is attached, so requireContext() should not throw. If it ever did, the failure would be loud instead of a silent null. I keep the order in onDestroyView as it is: unregister first, then set binding to null.

I also annotate binding with @JvmField. Java code then sees a public field instead of getter and setter calls. The nullable type and the null reset stay the same. Other files may still call g0() and need a look. A test should check that a "favReload" broadcast reloads the list while the view exists, and that after the view is destroyed it no longer touches binding.